Two attachment paths need to be pinned down. First, with no network, a user who picks several documents at once and taps send on the file preview should see the sending dialog close and the preview screen close. Every picked document should be saved in the chat with a failed-upload status, so nothing vanishes and each can be retried later. Second, when a file server sends no Content-Disposition header, the downloaded file should be named after the last part of its address, without any query string, and should get a place to be saved.

Both behaviours sit on paths that the media tests do not reach yet. For sending, the suite follows a document picked through the file attachment into PreviewFiles, but only while online. For receiving, it checks that a download ends up in the open chat, but never looks at how DownloadTask.createFileInfo names a file when the server supplies no disposition header. I want a test on each, so that the offline batch send and the filename fallback cannot break without anyone noticing.

On the offline send, the risk is that PreviewFiles probably shows its progressDialog before it hands each document to the upload machinery, and then waits for an outcome that never arrives when there is no active network. That would leave the dialog up and the activity open. It could also leave some of the rows unrecorded, or recorded with a status that does not say the upload failed. What the user should get is clear: the dialog goes away, the preview finishes, and each picked file has its own stored row marked UPLOAD_FAILED. The rows are what let the chat show a retry. Whether the production path already does all of this still needs a look. The test settles it either way.

I drive the scenario the way a user would, rather than calling an internal send method. I open the chat, attach through R.id.file, and pick a PDF and a spreadsheet together. I then build PreviewFiles from the intent the chat actually started. Before tapping R.id.send, I clear the active network on the shadow ConnectivityManager. That should exercise the app's own connectivity check, not some flag the test fakes. After idling, I assert that the dialog is not showing and that the activity is finishing. I then read Bob's conversation back through MessageStore2.loadMessages and expect exactly two rows, each with the UPLOAD_FAILED status string. Counting the rows matters, because a loop that records only the first or last file would still pass a looser check.

For the filename fallback, I call createFileInfo with an empty disposition string and false for the last flag. I check two addresses: a plain one ending in a .jpg name, and the same one with a version query appended. The query case is the edge that matters. A naive last-segment split would keep the query text in the name, and that breaks both the extension and the saved file. For each address I assert that the name is the bare file name, that the path is not null, and that the file at that path has the same name. This catches a name and a path that drift apart. The DownloadTask is built with a null second argument, which assumes createFileInfo does not touch it. That is worth confirming.

Nothing else in this file has to change beyond the imports for ConnectivityManager, FileInfo, DownloadTask and List. Alongside these, the sharing tests go on to send an edited image and check that the stored attachment path is the edited file. That is consistent with making send paths assert on stored rows, not just on screen state.